The station name button's callbacks holder is clumsier than it needs to be: its click parameter carries a long, repetitive name, and a separate remember helper wraps construction. I want a plainer callbacks API, with previews and callers building and remembering the holder directly.

Today the preview inside LifullHomesTheme gets its callbacks from rememberStationNameButtonCallbacks(), and the other preview code builds StationNameButtonCallbacks with the named argument onStationNameButtonClick. The long name repeats the type's own name. The helper only hides a remember call, and it probably ties the preview to defaults that live elsewhere. I am renaming the parameter to onClick and building the holder in place with remember { StationNameButtonCallbacks {} }. I import androidx.compose.runtime.remember for that. The trailing-lambda form works only if the click handler stays the last, or only, constructor parameter, so I need to check that.

The comment above the call still holds: the preview's taps reach no real handler. Every other site that passes onStationNameButtonClick by name, or calls the helper, has to move to the new form. I still need to find those. If the helper goes away entirely, nothing should still refer to it. A test should check that StationNameButton calls onClick exactly once per tap.